The section pager misbehaves in a few edge cases. Saving state crashes when the current section has no pages. Paging to a module in a different section sets up the wrong section, and crashes when the module has no parent. Looking up a fragment at a position the adapter doesn't have also crashes. Each case should be a harmless no-op.

In onSaveInstanceState I already guard against the adapter or pager not being initialized. I don't guard against the adapter being empty, though. When a section has no pages, getNavModuleAtPosition(pager.currentItem) probably indexes into an empty list and throws. Adding adapter.count > 0 to the same condition skips writing NAV_MODULE_ARG in that case. pageToNavModule has two problems. It compares section.name against navModule.parent.name even though parent is nullable. In the else branch it checks and assigns startingModule.parent, the old module's section, instead of the target's. So switching sections kept the old section while still setting startingModule to the new module.

The fix compares with navModule.parent?.name, then branches on and assigns navModule.parent. A parentless module then falls through to whatever remaining branch exists instead of crashing. getFragmentAtPosition indexes modules directly, so an out-of-range position throws. Because the function already returns Fragment?, getOrNull with an early null return fits its contract. Callers probably already handle null, but I should check. Tests should cover: saving state with an empty section, paging into another section (the section must become the target's parent), a module with a null parent, and an out-of-range fragment lookup returning null.